Every method in the repayment error-item view binding begins with a dead block: a condition that can never be true, wrapping a throwaway local. This applies to bind, both inflate overloads, getRoot and getRootView. The noise makes a simple binding class harder to read and review. It should be gone, with every method behaving exactly as it does now.

Each public method here opens with `if (1 == 0) { int i = 1 & 1; }`. The condition is constant-false, so the block never runs. Even if it did, it would only assign an unused local. Nothing after it depends on it. bind goes on to look up ids starting with R.id.container. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.biller_my_repayment_item_error_content and adds the root to parent when attachToParent is set. getRoot returns getRootView, which returns rootView. Why the blocks exist is unclear, but they have no observable effect, so deleting them is safe.

I'll delete the blocks and the blank line after each. I won't touch the logic or the existing comments, including the notes about id tracking and the null-parent NullPointerException. I'll leave other structural cleanups alone, such as getRoot calling through getRootView, so the change stays purely mechanical. Other binding classes probably carry the same pattern and may need the same treatment; that still needs a look. There is no new behaviour to test. Existing tests of bind's missing-view message and of inflate with and without a parent should still pass unchanged.